Some helper calls in the mark handling code have names that hide what they do. `SelectionUtil.select` sets a document range, but reads like the shape-selection call that comes right after it. `DocumentHelper2.drawStart` and `drawEnd` draw mark start and end indicators, but the names do not say so. Call sites should read clearly, and selecting a range, painting a point, and painting a range boundary should behave exactly as they do now.

Opening an embedded object, the code calls `SelectionUtil.select(editor, start, start + 1L, false)` to select one character of text. The next line calls `editor.getShapeMediator().select(object, true, true, true)`, which selects the shape. Two different "select" calls one after the other make it hard to tell text selection from object selection. In the paint code, a collapsed mark (start equals end) goes to `DocumentHelper2.drawPoint`. Otherwise it goes to `drawStart` or `drawEnd`. Those names don't say they draw a mark boundary indicator. So I'm renaming the helpers to `selectRange`, `drawMarkerStart` and `drawMarkerEnd` and keeping every argument as it is. I prefer renaming over adding wrapper aliases, because aliases would leave both names around and the confusion would stay.

The renames take place in `SelectionUtil` and `DocumentHelper2` themselves. I still need to search the project for every other caller of the old names and update them, probably in other editors and renderers too. I leave `drawPoint` unchanged. Nothing should change in behaviour: the same range gets selected and the same glyphs get painted. Tests should confirm that a one-character selection still happens before the chart opens. They should also confirm that start and end markers still paint for non-empty marks, and that a point still paints for collapsed ones.